Saving one file record to the local file wipes every record saved before it, so only the newest survives. Loading a file that holds several records also goes wrong after the first one. Each save should add to the stored list, and loading should return every record intact.

Right now saveToLocal opens its FileOutputStream without the append flag, so each call truncates the file before writing. That explains the lost history. Passing true for append keeps the earlier records and adds the new one at the end. The Javadoc has to change as well, because it currently says the call overwrites. The other choice, reading everything back, adding one record and rewriting the whole file, costs more and gains nothing, since the records are written one after another anyway.

The loader's loop reads name, time, duration, type and e, then assigns them by reflection. The writer probably also writes the inLocal boolean after those fields. Because the loader never consumes that byte, every record after the first starts one byte too early. I will read the boolean and throw it away, since callers set inLocal themselves. I still need to confirm that serializeToFile and saveToLocal really write that boolean in that position. A test should save several records one at a time, load the file and check that every field of every record matches.